Two problems in the presenter base class for animated views. First, if show() and hide() are called in quick succession, the delayed half of the earlier call can still fire after the later one. A view that was just shown can end up hidden a moment later, or a hidden view can become touchable and run its show logic. Only the most recent show or hide should take effect. Second, when the view class cannot be created, the failure is only printed and the presenter is left without a viewer. It should fail loudly instead, naming the class it could not create.

Right now show() raises the viewer's z-index and makes it visible straight away. If timeOpen is above zero, it schedules a Timer.Task that calls showViewer later. hide() disables touch and, if timeClose is above zero, schedules a task that calls hideViewer. Nothing keeps a reference to these tasks, so a hide scheduled with a 0.5 second delay still runs even if show() is called 0.1 seconds later. The view then closes under the user. The reverse case is just as bad: showViewer runs after a hide and makes the view touchable again. I will keep the task that Timer.schedule returns in a single field, pending, and cancel it at the start of both show() and hide(). One field is enough because only the latest transition matters. Tracking separate open and close tasks would let an old show survive a new show, which solves nothing. When a delay is zero, the synchronous branch still cancels whatever is pending, so a stale task cannot undo an immediate transition. I should still check whether anything else, such as dispose or removal from the stage, should also cancel pending.

For construction, createViewer currently catches any Exception from ViewFactory.instantiate, prints it and returns null. The constructor then silently skips setViewer, and the failure only shows up later as a null viewer somewhere unrelated. I will rethrow it as a GdxRuntimeException that names the class and keeps the cause. The null check in the constructor becomes mostly redundant, but it is harmless, so I will leave it. Callers that relied on the silent null need a look, because they will now get an exception during construction.

Tests should pin down four things. A hide followed quickly by a show leaves the view visible and touchable after both delays have passed. The reverse, a show followed by a hide, ends hidden. A single show or hide still completes normally. Building a presenter whose view class has no no-argument constructor throws a GdxRuntimeException whose message contains the class name.